The profile screen's fragment refers to libraries through short, unclear names: the JSON field type, the event-bus subscriber annotation and post calls, the Rx scheduling and subscribe calls, and the logging call. These do not match the public APIs of Gson, Otto, RxJava and Timber, so the fragment cannot be built or maintained cleanly. It should use the real library APIs. Behaviour must stay the same: contributions load in the background and are delivered on the main thread, failures are logged and still end the load, refresh empties the list, and the menu posts its events.

Right now the fragment declares its JSON field as com.google.gson.f_2, marks launchActivity and showPopup with @com.d.b.i, and posts with bus.a(...). The contributions request chains .b(f.g.h.b()), .a(f.a.b.a_2.a()) and .b(new f.i<Response>()), and onError logs through g.a.a_2.a(e, ...). I can't tell what these names are meant to be from the names alone. From how they are used, they line up with Gson, Otto's Subscribe and post, RxJava's subscribeOn, observeOn and subscribe with an io scheduler and the Android main-thread scheduler, and a Timber error log. I'll write those out in full so the fragment resolves against the real libraries.

I'll use fully qualified names inline, such as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), timber.log.Timber and com.squareup.otto.Subscribe. Adding imports would be tidier, but the other fragments being converted alongside this one use the same inline style. Keeping to it means I don't have to recheck each file's import block for clashes. The subscriber annotations matter most. If they stay as an annotation Otto doesn't recognise, launchActivity and showPopup will quietly never receive LaunchActivityEvent or ShowLogoutPopupMenuEvent.

In onRefresh, the comment says super.onRefresh runs first and then the contribution rows are cleared. I'll call clearRows on ContributionListAdapter there in place of clear. I still need to confirm that clearRows exists on that adapter and empties the contribution rows. The order stays the same: super first, then clearing.

The error path has to keep its current shape. onError logs "Failed to load contributions" and then, as the comment says, finishes through onCompleted, so onLoadComplete also runs after a failure. In onMenuItemClick, sign_out posts SignOutEvent, sets handled to true, shows the toast and tracks "Tap Settings Log Out". The settings item posts ShowSettingsFragmentEvent but leaves handled false. I'm not changing any of that.

Tests should check several things. A refresh clears the rows after the base refresh. A failed contributions request still calls onLoadComplete. Both subscriber methods are picked up when the fragment registers on the bus. The two menu items post the right events and return true and false respectively.